The simple info fragment is still wired to an old mix of shared pieces. It extends one base fragment from the common library, its newInstance factory is typed as a different base class, BaseSupportFragment, and its throttled click listeners use a local clickWithTrigger helper. Most other fragments and dialogs in the module now share one base fragment and one debounced-click extension. This fragment should move onto those same shared pieces. Its behaviour must stay as it is: the 400 ms debounce on every listener, and the underline styling. The aim is consistency, so the module stops depending on several overlapping base classes and click utilities.

CSSimpleInfoFragment currently extends BaseFragment imported from com.common.lib.base.fragment, but its companion newInstance(name, sex) declares a return type of BaseSupportFragment from com.common.lib.base.ui. So two base hierarchies show up in one file. Every clickable view in the setup block uses clickWithTrigger(400) from com.ixvatra.ljgiu.lw.util. That covers tvSearch28Star, tvSearch64, tvZodiac, tvRunYueDesc, the five-element title and tip icon, and the value labels for shuaiwang, geju, xi and ji, plus icon_composing_desc. All of their bodies are currently empty. The paint flags and the switchRunYue listener have nothing to do with these base-class or click-helper choices.

Elsewhere the module is converging on com.ixvatra.ljgiu.lw.base.BaseFragment. SiZhuLiuTongFragment, SiZhuGongWeiFragment, NoteDuanShiFragment and SiZhuGanZhiSeniorFragment now extend it, and MainActivity builds its pager list as ArrayList<BaseFragment>. Dialogs across the project import singleClick and ClickGuard from tai.mengzhu.circle.util.ext. So the fix here is to import that BaseFragment in place of both old base imports. newInstance should then return BaseFragment, which keeps the factory's type in line with the class it builds. Each clickWithTrigger(400) call becomes singleClick(400) from that package. I am keeping the 400 argument so the debounce window is passed the same way.

The other approach the file suggests is to keep clickWithTrigger as a thin wrapper and only swap the base class. That would leave two debounce helpers in the codebase. It would also keep this file tied to a utility the rest of the module has already stopped using, so a clean switch is better.

Edge cases come from the base class contract. The new BaseFragment may differ from the old one in its hook names and signatures. NoteDuanShiFragment had to rename onVisibleChanged to onVisibleChange, and SiZhuGanZhiSeniorFragment switched from a layoutId property to getLayoutId(). I need to check that this fragment's overrides, such as its layout hook and initKotlinWidget or similar, match the new base exactly, or it will not compile. I should also confirm that singleClick accepts the interval as its first argument, and that whatever opens this fragment, such as a pager or a host activity, accepts BaseFragment where it used to expect BaseSupportFragment.

For verification, a build is the main guard, because a wrong override name shows up as a compile error. Beyond that, I would instrument or UI-test one of the click targets. Two taps within 400 ms should fire the handler once, and a tap after the window should fire it again. A smoke test should also confirm that newInstance still puts "key_name" and "key_sex" into the arguments bundle and that the fragment inflates and renders normally inside its host.